The phone-binding screen's logic is being split out of the activity into separate helper and listener classes, some in other packages. Those classes cannot currently reach the screen's view binding, its phone-valid flag or its page-navigation helper. They need a way to read the binding, read and set whether the entered phone number is valid, and open another page, without changing the activity's own behaviour.

The activity keeps its view binding in `binding`, tracks input validity in `isPhoneValid`, and navigates through the inherited `openActivity`. These members are probably not public, or belong to the base class. That works while all the logic lives inside the activity. Once click handlers and text watchers move into their own classes, such as a listener in a different package, they have nothing to call. I'd rather not widen the fields themselves or make the activity public API for everything. Adding small static accessors that take the activity as an argument keeps the field declarations as they are and gives outside classes a narrow, explicit entry point. Sibling screens like the guide, settings and receiving-address pages get the same treatment, so this follows one pattern.

The binding getters all return the same `binding` instance under different names. Why several names are needed is unclear, but each must return exactly that object. The binding is probably null before setup and after teardown, so callers must only use these during the activity's lifetime. A test should check three things: every binding getter returns the activity's binding, the validity setter and getter round-trip both true and false, and the navigation accessor opens the requested class through `openActivity`.